The chart callbacks, including the fission data chart, drive the line chart and its left Y axis through methods with opaque one- or two-letter names such as `a`, `d`, `aa` and `j`. Nobody reading the code can tell which call sets the label count, which sets the axis maximum, and which fetches or clears the chart's data. The same operation also goes by different names in different screens. I want these callers to use the chart's descriptive method names so the axis-scaling and chart-reset code can be read and maintained. What the chart shows must not change.

When data arrives, this callback sizes the left axis from `activity.pageIndex`. A peak of 1 or less gets two calls on `leftAxis`, `a(2)` and `d(2f)`. Below 10, both calls get the whole number. From 10 up, `a(10)` is paired with `d` given the peak rounded up to a multiple of 10. If `lineChart.aa()` is non-null, the callback hides both series through `showChart(i, false)`, calls `j()` on that result, then `a(null)` on the chart. From the comments and the values passed, `a` on the axis is probably the label count, `d` the axis maximum, `aa()` the chart's data, `j()` clearing its values, and `a(null)` setting the data to null. None of that can be read from the names. The sibling callbacks have the same blocks, and the overview fragment reaches the chart data through `aN()` instead of `aa()`, so the naming is not even consistent.

I'll switch to `setLabelCount`, `setAxisMaximum`, `getData`, `clearValues` and `setData`, and do it in every file that touches the chart. That includes the data report and overview callbacks, the overview fragment's chart setup and data-set handling, and other wrappers such as `loadingLayout` and `statsAdapter`. I won't add local helpers or comments that explain the short names, because that would leave the ambiguity in place. I'll keep the branching exactly as it is. The `pageIndex == foreIndex` comparison right after assigning `foreIndex` from `pageIndex` looks always true, and it deserves its own look rather than a quiet change here.

The whole build has to resolve against the named methods, so every remaining call site needs a check, including ones in files I'm not editing now. Tests should pin the axis settings for peaks of 0, 1, 5, 10, 23 and 30. They should also confirm that a chart already holding data ends up with null data after the reset, and that both series were hidden first.